The callback that handles the Steam web login result is hard to read. Its local variables have meaningless names like map1, map2 and map, and the broadcast it sends uses bare numbers, 0 for success and -1 for failure. A reader has to work out which is which. I'd like the names to describe what they hold and the result codes to have descriptive names. Behaviour must not change: the same keys, the same values and the same codes should still reach whoever listens on the Steam auth broadcast. Similar naming cleanups are under way in the other auth and payment code.

When the Steam auth page redirects, the callback parses the URL. It reads the query string into one Bundle and the fragment into another, then merges the fragment into the query bundle so fragment values win on duplicate keys. If the merged bundle has any entries, it reads grant type, state and token, puts them into a HashMap (missing ones as null) and broadcasts that with code 0. If the bundle is empty, the URI is null, or an exception is thrown, it broadcasts code -1 with a "reason" string. Every path then calls finish().

Nothing here is broken. The trouble is readability. map1, map2 and map say nothing about what they hold, and the literals 0 and -1 hide their meaning in a broadcast whose receiver lives elsewhere. I'll rename the locals to params, fragmentParams and result, and replace the literals with named constants, ACTION_WEB_AUTH_SUCCESS and ACTION_WEB_AUTH_FAILED. The code already uses names for its map keys and the broadcast channel (KEY_GRANT_TYPE, KEY_STATE, KEY_TOKEN, STEAM_AUTH_BROADCAST_NAME), so naming the action codes the same way fits.

The one real risk is the constants' values. They must stay 0 and -1, or whatever the receiver checks for, or the listener will quietly stop telling success from failure. Where the constants are declared, probably in the base auth activity or a shared place the receiver can also use, still needs a look. Any receiver that compares against raw 0 or -1 should be switched to the constants so both sides share one definition. I'm leaving the rest alone. The rule that any parameter at all counts as success, the fragment overriding the query, the "reason" key, and the null exception message that can end up as the reason all stay exactly as they are, because this is a rename only. The comments about the merge order and the null-key example still hold after the rename.

The LINE activity and the refund-status callback get the same treatment: descriptive local and parameter names, no change in logic. A test should pin down what the receiver sees. A URL with "?state=a#token=b" should give the success code with grantType null, state "a" and token "b". A key present in both query and fragment should take the fragment value. A URL with no parameters should give the failure code with a "reason" entry.